The menu binding class still refers to the data binding runtime through short, unclear names: nullability annotations, the binding component type, the included-layouts type, and helpers for mapping views, scheduling a rebind, unboxing, tagging the root and setting text or text size. That makes the class hard to read and ties it to names that the standard androidx data binding library does not offer. I want it to use the library's public names and annotations. The behaviour must not change: same dirty bits, same rebind timing and the same view updates.

Today the class marks its fields and parameters with qs.h.p0 and qs.h.n0 and takes a qs.v1.h as the binding component. Its public constructor maps the views through J0, passing 30 slots, sIncludes and sViewsWithIds. Each setter for vip, loggedIn, navigation bar and userName sets its dirty bit under the lock, calls notifyPropertyChanged and then super.Y0(). executeBindings unboxes vip and loggedIn through g1 and writes text and text sizes through qs.w1.f0.A and qs.w1.f0.B. The private constructor calls k1(root) before it builds the click listeners. None of these names says what it does, so every reader has to work each one out again.

Judging from where each is called, the meaning is clear. p0 and n0 are Nullable and NonNull. qs.v1.h is the DataBindingComponent, ViewDataBinding.i is IncludedLayouts, J0 is mapBindings, Y0 is requestRebind, g1 is safeUnbox and k1 is setRootTag. A on a TextView with a String is TextViewBindingAdapter.setText, and B with a float is TextViewBindingAdapter.setTextSize. I map each one to its androidx name. I keep the fully qualified forms inline, the way the other annotated members in this class already are, so the class does not depend on adding imports. This class already names setVariable in full, so it has fewer renames than the sibling bindings that still override G0, E0 and D1.

I could instead wrap the short names in local helpers with better names. That would leave two vocabularies in place, and it would not let the class build against the stock library. The other binding classes are being moved to the androidx names at the same time, so this class should match them. MainNavigationBarBinding, the base class, also has to accept a DataBindingComponent in its constructor. That still needs checking, because the private constructor passes the component straight to super.

The renaming must not change any logic. The dirty masks stay as they are: 0x21 for the avatar and login text group, 0x28 for the VIP tip group, and 32 as the value that invalidateAll writes. In each setter the field is still written before its bit is set. The 30-slot count still covers slot 29, which is llHavePick. The text sizes come from getDimension, so they are in pixels. I need to confirm that the library's setTextSize treats its float argument as pixels, as the old helper probably did; otherwise the titles would change size. safeUnbox must return false for a null Boolean, as g1 did, so that setVip(null) still takes the non-VIP branch.

Other classes that call these members on this binding, or override them, have to move to the new names too. The sibling bindings, including the pay item, activation and keyboard bindings, already follow the same pattern. Any remaining caller of Y0 or J0 elsewhere will fail to compile, which makes the leftovers easy to find.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true and the click listeners are attached only after the first full rebind. setVariable with id 22 routes to setVip. setVip(null) shows the same visibilities as setVip(false). setUserName updates vipTipText. In compact mode the title text size equals the sp_14 dimension in pixels; otherwise it equals sp_20. setUser still sets no dirty bit and schedules no rebind.